The search history only ever keeps the last keyword, because each search overwrites what was saved before. A whitespace-only query also gets through as a search. Previous keywords should accumulate so the history shows all past searches, and blank input should be rejected with the existing prompt.

Right now the `tv_search` branch of `onClick` checks `TextUtils.isEmpty(edtSearch.getText())`, so input made only of spaces passes the check. It then trims that input to an empty string, stores it, and searches for it. It also calls `SpUtils.putString(this, "search", keyword + ",")`, which replaces whatever was stored under "search". Since `initView` reads that value back as comma-separated labels, only the most recent keyword survives. The comma-terminated format already supports several entries, so the fix is to append rather than replace. I read the current value with `SpUtils.getString(this, "search")`, treat null as empty, and write back history plus the trimmed keyword plus a comma. I change the emptiness check to look at the trimmed text, so blank input gets the "请输入关键词" toast. I also update the comment to say "appends".

Some edge cases remain. I should check whether `SpUtils.getString` returns null or an empty string when nothing is stored; the null guard covers both. Repeated keywords will be stored more than once. That may be acceptable, but it is worth a look in `initView`. A test should check three things: two searches in a row give "a,b,"; a first search with nothing stored gives "a,"; and whitespace-only input shows the toast and neither saves nor searches.